The match details screen's test currently checks only that the stored match opens with its team names and each provider's odds. The Last matches tab, the compare action on past matches with its limit of three, and the AI analyses tab have no coverage. I want tests that open the Last matches tab and see the past opponents listed. They should also check that adding a fourth match to the comparison is refused with the "max three matches" message. On the AI tab, starting an analysis should produce the analysis text and take one credit when the user has credits, and should show the insufficient-credit message when the user has none.

Today opensTheStoredMatchWithItsTeamsAndOddsByProvider seeds a match with no credits, starts MatchDetailsActivity with the matchId and partitionID extras, waits, and asserts on the team names and the two provider odds lines. Nothing opens the other tabs. The tab title for last matches was counted as the sum of the three lists, and those lists can share a match. The screen now counts the distinct merged list, so this is a good moment to exercise that tab.

I'm extending the existing test instead of adding a fourth one. Before the odds checks it clicks "Last", and afterwards it asserts that Sharks, Wolves and Bears all appear. Those are probably the seeded past opponents, which is worth confirming against seedAndSync. It then clicks the compare icon on four matches by content description, using the content_description_compare string and onAllNodesWithContentDescription. It settles 300 ms between taps, because the toast and state update need time. Finally it checks through ShadowToast that the latest toast is max_three_matches. This needs at least four compare nodes. If the distinct merge collapses duplicates, indexing [3] could fail, so I should check that the seed gives four distinct past matches.

For the AI tab I'm adding two tests. The first seeds 2 credits, clicks "AI analyses", presses "Start analysis", and waits 3000 ms. It expects the summary line "Lions - Eagles: 1 market(s) priced by 2 provider(s). Likeliest: Match result 1". It then reads ai_Credits from users/{uid} in Firestore and expects 1, so the test pins down that exactly one credit is spent. The second seeds 0 credits and expects the insufficient_credit string. I'm using "press" rather than "click" for Start analysis so the test hits the clickable button and not a title that shares its text. For the Firestore read it needs runBlocking and await, plus imports for FirebaseAuth, ShadowToast and assertEquals if the file lacks them.